The help-button touch listener compares touch actions against bare integers and sets backgrounds from raw hex resource ids. This is unreadable, and it silently breaks if resource ids are regenerated. The listener should refer to touch actions and drawables by name, with no change in behavior.

Right now onTouch in HelpActivityTouchListener checks getAction() against 1 and 0. When the action is 1 it sets activity.button's background to 0x7f02005b, and when it is 0 it sets it to 0x7f02005a. It always returns false. The Javadoc has to explain that 0 means ACTION_DOWN and 1 means ACTION_UP, which shows how opaque the literals are. The hex values are generated resource ids, so they can shift whenever drawables are added or renamed, and the code would then point at the wrong image without any error. I'll use MotionEvent.ACTION_UP and ACTION_DOWN, and R.drawable.help_button and R.drawable.help_button_pressed, importing the project's R class. The Javadoc can then drop the numeric explanation.

HelpSettingTouchListener has the same literals, so it needs the same edit. Probably other places use these raw ids as well and should be checked. The two drawable names should be confirmed to map to the ids used today, so that behavior does not change: pressed while held, normal on release, touch still passed on. A test should fire ACTION_DOWN and then ACTION_UP and assert which drawable is set after each one, and that onTouch returns false.